The map screen misbehaves when more than one instance of it exists, for example when it is opened again before an earlier one has been torn down. The map and view are shared, so destroying the earlier screen nulls the map that the live screen still uses, and a new screen can reuse a map whose listeners were wired for another instance. Each map screen should keep working no matter what happens to any other. Also, reverse geocoding of a long-pressed point treats its coordinates as GPS, but they are already map coordinates, so the looked-up address can be wrong.

Right now mapView and aMap are public static fields on MapActivity. onCreate calls getMap() and setUpMap() only when aMap is null. onDestroy clears the map and, after mapView.onDestroy(), nulls both fields. If two instances overlap, the second one finds aMap non-null and skips setup. Its listeners and info window adapter then still point at the first activity. When the first activity is destroyed, it also clears the map and nulls the shared fields under the second one. I want to make both fields ordinary instance fields. Then each activity fetches and sets up its own map, and destroying one leaves the other alone. Keeping the statics and adding reference counting would only patch over the sharing, and nothing needs the map to outlive its activity. With instance fields, the null check in onCreate always passes on a fresh instance, so I keep it and only rewrite the comment. The ordering in onDestroy stays the same: the fields are still cleared after mapView.onDestroy(), which still needs the view.

Anything that reads MapActivity.aMap statically has to change. The test does this, and it should read map.aMap instead. Other callers in the project still need a check.

The test should build an earlier activity and then a second one. It should destroy the earlier one, pause and resume the second, and confirm that back handling still works on the second without a crash. While I am in this file, the long-click reverse geocode passes "gps" as the coordinate type. The tapped LatLng comes from the AMap itself, so it should be GeocodeSearch.AMAP. Otherwise the point is converted a second time and the returned address drifts.